In the spigot block entity, the field that remembers where incoming fluid came from is named as if it held a pressure head. It actually holds the root fluid surface height that the sending spigot records when it accepts fluid. It sits right next to a field that really does hold a head value, so the name can lead readers to confuse the two when working on the flow and head logic. Please give it a name that matches what it stores and what its doc comment describes. Behaviour must not change.

When one spigot pushes fluid into its partner, accept first works out the allowance from the transfer budget and then fills the partner's tank. On an executed fill with a positive amount, it writes several things onto the receiver. It sets `to.originHead` to `rootSurface`, and it sets `to.lastHead` (and its own `lastHead`) to `flowResult.head()`. Later, inletSurface reads `originHead` back as a surface height whenever the last arrival was less than 40 ticks ago. Otherwise it falls back to `MotionSpace.height(level, to.worldPosition)`. The doc comment on inletSurface already calls this value "the root surface the sender recorded in accept". So the field has always held a surface elevation, never a head. Sitting next to `lastHead`, which really is a head, the name `originHead` suggests the two are the same kind of quantity. Someone editing the head math could easily mix them up.

The fix is a rename to `originSurface`. That matches both the value assigned, `rootSurface`, and the wording already in the comment. I considered leaving the name alone and adding a comment to the field declaration. But that long declaration line already bundles many fields, and the misleading name would still show up at every use site. I also considered folding the origin into some head-related structure. That would change the data model for no behavioural gain. A plain rename keeps the type (double), the initial default, and every read and write exactly as they are.

The places I know to update are the declaration, the assignment in accept, and the read in inletSurface. Because this is a private field, anything else that uses it has to be in this same class. I still need to search the rest of the file for other references, such as save/load or client sync code. If the value is written to NBT, I must keep any tag key string unchanged so existing worlds still load. Only the Java identifier should change. The compiler will catch any reference I miss, since the old name will no longer resolve.

Since behaviour should be identical, a test should confirm the existing semantics rather than anything new. After an executed accept with a nonzero amount, the receiver's inletSurface should return the sender's root surface as long as fewer than 40 ticks have passed since arrival. Once 40 or more ticks have passed, or if nothing has arrived yet and lastArrival is still Long.MIN_VALUE, it should return the endpoint's world height. A simulate action, or a fill of zero, must leave the recorded surface untouched.